Two things go wrong on the song's Console page. When I delete a console row, the channel grid below keeps its old row count, so a stale row is left at the bottom. A row colour also stays at its old index and does not move up with its row. Separately, when a ShrinkBox is open, its fold triangle is drawn at the size of the whole box and sprawls over the list inside it. Deleting a row should remove it from the grid too, with colours following their rows, and the triangle should stay in the box's header.

The console row delete ends up in EFTableModel.rowShiftUp for the channel grid. Its own doc comment says it drops each column's entry at the row and moves later entries up, but leaves Row elements and the row count alone. So the cell contents shift while the Row elements stay where they were, and the row colour probably lives on those Row elements. After a delete, the colour of the old row 2 stays at index 2 instead of moving to 1, and the row count does not fall, so the grid JTable shows one row too many. The triangle problem is in ShrinkBox.paint. It takes h from getHeight() and draws the triangle scaled to that. Once the box is open and tall, the triangle grows over its content instead of staying in the header.

For the grid, I want rowShiftUp to also delete the Row element at that index and lower the row count by one. I could call rowDelete instead, but its contract is different: the new comment makes the point that rowShiftUp goes on even when no Row element has that index. Most rows probably have no Row element at all, because one only exists once a row gets a colour or similar, so anything that stops in that case would skip the shift. So I call deleteRow(row) first, then do the existing column shifting, then setRowCount(getRowCount() - 1). For the triangle, the fix is to use headerHeight in place of getHeight() in paint, so its size is tied to the header and not to the open box.

The one edge case is a row with no Row element. Deleting it must still shift the cells and still drop the count. The return value stays whatever the column loop reports, which I leave as it is.

In PagesTest the row-colour test needs a small rework to pin this down. It currently colours row 1, but the later delete removes row 1 (afterwards `second` is found at index 1). So I colour row 2 instead and change the renderer check to match. Then after the delete I build an EFTableModel over _song.getConsole() and assert three things: its row count is count - 1, getRowColor(1) is orange, and the grid JTable in the view (the one with more than one column) also has count - 1 rows. The stripe check at row 3 stays as it is.

For the triangle I paint the open ShrinkBox around the chooser into a white BufferedImage. That needs imports for Graphics and SwingUtilities, the latter to find the box with getAncestorOfClass. I assert that pixel (27, 8), inside the 18-pixel header, is black. A pixel at (3h/2, h/2), where h is the full box height, must not be black. A triangle sized to the full height would reach there, and one confined to the header would not.